The StartApp run prints the main screen's texts right after launch. On the first open, a scroll hint is still moving the page down and back up at that moment, so the printed screen catches it mid-animation. The dump should show the settled screen instead.

Today StartApp starts the WeatherServer, launches the activity through AppStart.launch with the lat/lon system properties, and then immediately reads the decor view and prints AppStart.texts for it. Under Robolectric the main looper's delayed messages do not run by themselves. On a first open the main screen posts a scroll hint that goes down and comes back up over the next 4 seconds, so what we print is probably a transient state of that hint, not the resting screen.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor before touching the decor view. I'll use 5 seconds, a margin past the hint's 4 s. Calling idle() alone would only run tasks that are already due, and the hint's steps are posted with delays, so it would not be enough. I also need imports for Looper, shadowOf and java.time.Duration. Advancing the clock also fires any other delayed tasks in that window. That is acceptable for a dump of the settled screen.